The facility (location) detail and parts-inventory detail screens save nothing to the local database after a sync. The server sends one object per reply. For a location that is the location under locationDm, with personelList, businessList and fileList alongside it. For a part it is partsInventoryDM with personelList and supplierList. The saving code expects arrays under different key names, so the related personnel, business, file and supplier rows are never stored, and the offline views come up empty. Both replies should be stored as the server actually sends them, including clearing old rows when replacing.

Right now saveFacilityDetailsData and saveInventoryDetailsData treat each reply as a set of parallel arrays. They read "locationDm" and "partsInventoryDM" through listOf as arrays of rows. They look for the child rows under table-style keys: "locationPersonalRel", "locationBusinessRel", "locationFileRel", "partsPersonelRel" and "partsSuplierRel". When replace is set, they loop over the parsed parents and delete each one's child rows by locationID or catalogue ID. The replies carry a single parent object with lists named personelList, businessList, fileList and supplierList. Because listOf returns an empty list when a key is missing, the mismatched child keys silently produce empty lists and no related rows get saved.

The parent key is also a problem. Gson will probably refuse to read a JSON object as a LocationDm[] or PartsInventoryDM[], so the parent read either throws or yields nothing. Either way, the locations and parts never reach the database in a usable form.

The fix is to read the parent with gson.fromJson as a single LocationDm or PartsInventoryDM object, and to point the child reads at the keys the server uses. The replace branch then loses its loop and clears children for that one ID. I considered making listOf accept either an object or an array, but that would hide the format mismatch instead of stating it. The doc comments should describe the real reply shape.

For inserting, the location goes in through locationDmDao().insertAll wrapped in Arrays.asList, because insertAll is what that DAO is already called with here. For the part I call partsInventoryDMDao().insert with the single object. I need to confirm that partsInventoryDMDao has an insert method for a single entity before relying on it. The child rows keep the same DAO calls as before: per-row insert for the location relations and insertAll for the parts relations.

Edge cases are where this gets fragile. If the body lacks the parent key, fromJson on a null element returns null, and getLocationID or getCatalogueID then throws a NullPointerException in the replace path. The inserts would also receive a null entity. The old code would have produced an empty list instead. I'm accepting that, because a detail reply without its subject is malformed, but callers should probably be checked for how they handle the exception.

I am also dropping the null check on reply inside listOf. Both callers already dereference reply for the parent before calling listOf. Its comment should then say only that an absent key yields an empty list. If the body is empty, Gson probably returns null for the reply, and the parent read would already fail on reply.get.

Tests should feed sample replies through both methods against an in-memory database. For a location reply, the location and its personnel, business and file rows should all be stored. Running again with replace and a shorter list should leave only the new rows for that locationID. For a part, the inventory row, personnel and supplier rows should be stored, and replace should clear the earlier rows for that catalogue ID. A reply that omits one of the child lists should still store the parent and the lists that are present.